The Schedulers class in package h.a.p is hard to read because nearly every type is written out by its full package path. Examples are io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins, and the internal IoScheduler, ComputationScheduler and NewThreadScheduler. At the same time, SingleScheduler and TrampolineScheduler are already imported, so the style is inconsistent. I want the class cleaned up so that types are referred to by their simple names through ordinary imports. Its behaviour must stay exactly the same: the same schedulers are created, the same initialization order is kept, and the io() accessor is unchanged.

Right now the class builds its schedulers in a static block. It calls RxJavaPlugins.initSingleScheduler, initComputationScheduler and initIoScheduler, keeping the last result in the static IO field. It then touches TrampolineScheduler.instance() and calls initNewThreadScheduler. The public io() method returns RxJavaPlugins.onIoScheduler(IO). Four small Callable tasks each hand back a DEFAULT from a lazy holder class. Each holder builds one of NewThreadScheduler, IoScheduler, ComputationScheduler or SingleScheduler. The code works, but io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins are spelled out in full at every use. Three of the four scheduler implementations are also fully qualified, while SingleScheduler and TrampolineScheduler come in through imports. That mix is the whole problem. It is a readability issue, not a functional one.

The fix is to add imports for io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and the three internal scheduler classes. Then every qualified reference becomes its simple name. I could instead leave the file alone or use a wildcard import, but explicit single-type imports match the three imports already at the top of the file. They also keep it clear which internal classes this file depends on.

The main thing to check is name clashes. The class is called Schedulers, not Scheduler, so importing io.reactivex.Scheduler does not shadow anything. The package h.a.p might define its own Scheduler, IoScheduler or RxJavaPlugins type, and that still needs a look. A single-type import would win over a same-package type, and that could silently change which class other code in the file means. Callable is already imported from java.util.concurrent, so it is unaffected.

Nothing about ordering or laziness should change. The static block must still call the init methods in the same sequence: single, computation, io, then trampoline, then new thread. The holder idiom must still defer construction until each task's call() runs. I am only rewriting names, so the declared type of IO and the return types of io() and the call() methods stay io.reactivex.Scheduler. Callers of Schedulers.io() should see no difference. Other files may get similar import cleanup, and they need the same clash check.

A focused test would load the class and assert three things. First, Schedulers.io() returns a non-null Scheduler. Second, without hooks installed, it returns the same instance as IoHolder.DEFAULT, an IoScheduler. Third, after setting an io scheduler handler through RxJavaPlugins, the handler's result is what io() returns, and resetting the plugins restores the default. Beyond that, compiling successfully is the main guard for a change that only touches names.